The screens read the same settings, such as the "adlibsaba" banner switch, through several different helper classes with different names and methods. One screen might see a value that another does not, and the ad logic is hard to follow. All screens, including the stories details screen, should read these values from one shared settings store with one way to call it. The banner rule must stay the same.

Right now this activity reads "adlibsaba" with PrefManager.getString, passing "fefggbr" as the default. It builds the adaptive banner only when the value equals "fefggbr", ignoring case, and otherwise hides the container. Other screens read the same key through differently named AppState helpers. I want a single store over SharedPreferences that every screen uses. Its getString takes a key and a default, just like the current call, so here I only swap the class and import. The default and the case-insensitive compare stay as they are, so with nothing stored the banner still shows. I still need to check that the preference file the old helper used matches the one the new store reads. If it does not, values already saved on devices would seem to disappear.

I'm also renaming the private getAdSize to buildAdSize, and updating its one caller in the banner setup. The helper computes a size, so a getter-style name could probably be mistaken for a base-class accessor. I'm making the same rename in the voice cleaner screen so the two stay consistent. A test should show that the banner is created when the key is missing or holds "fefggbr" in any case, that the container is hidden for any other value, and that a value written through the store reads back the same on every screen.